Our code makes its null and equality checks through a homegrown NullChecks helper. The Kotlin standard runtime already provides these checks. The helper should go away so the codebase relies on the runtime's standard checks, which Kotlin tooling and readers recognise, instead of a parallel utility.

Right now the measure method in CompositeGeneratedAdaptersObserver$invoke checks that scope and list are non-null through NullChecks.requireParameter, passing an empty message. Every other file that takes part in this sweep uses the same helper family. The Kotlin runtime's Intrinsics class already has equivalents: checkNotNullParameter for parameters, checkNotNull for values, checkNotNullExpressionValue for returned values, and areEqual for equality. So I map each helper call onto its Intrinsics counterpart and add the kotlin.jvm.internal.Intrinsics import. I keep the empty messages and the order of the checks, and the rest of measure stays as it is.

Writing plain Objects.requireNonNull calls is an option, but that would mean choosing new exception types and messages for each site. Matching the runtime keeps behaviour consistent with Kotlin callers. Once every caller has moved, NullChecks can probably be deleted, but I still need to search for any remaining uses first. A test should check that measure still rejects a null scope or list, and that non-null input measures as before.